The viewer's central layout class is still called LayoutManager3. That version-number suffix says nothing about what the class does, and it makes code that works with layouts harder to read and search. The class should carry a descriptive name, and every place that uses it should follow.

The class in Viewer.Layout is named LayoutManager3. It is reached mainly through ViewerFrame2.getViewerLayout(), and callers throughout the viewer hold it in fields, parameters, locals and return types. In PresentationStateManager, getApplicableItems keeps the result of frame.getViewerLayout() in a local typed LayoutManager3, then reads display and strategy options from it. The numeric suffix is unclear and gives no hint of the class's role. I want to rename the class itself rather than add a subclass or wrapper, since a parallel type would leave two names for one concept. The new name is ViewerLayoutManager, which fits the accessor getViewerLayout.

The rename is purely mechanical. Every import, field, parameter, return type, `new` call and subclass has to move together, including the fully qualified uses in SeriesThumbnailLoader and the test subclass in StudiesListTest, or the build breaks. Existing code imports a GridLayoutManager, so the new name needs to stay distinct from that. Behaviour should not change, so a test only needs to confirm the project compiles and existing tests, such as StudiesListTest, still pass. I should still search for string or reflective references to the old name.